Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. Readers have to recall which Android release each number means, and comments get added just to explain them. Every version check should read as a named Android release, with behavior at each API level left exactly as it is today.

In BatterySaverToggleReceiver the activity intent depends on two literal thresholds. At SDK_INT >= 30 it opens WEAR_BATTERY_SAVER. Below that, a watch with the traditional_watch_mode feature on 28 or higher gets ENTER_TWM, and every other device gets ToggleBatterySaverConfirmationActivity. The explanatory comment exists partly because 30 and 28 mean nothing on sight. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.P. These are compile-time constants equal to 30 and 28, so the comparison operators and the branch structure stay as they are. The same sweep covers the other files: Q for 29, TIRAMISU for 33, M for 23.

The main hazard is changing semantics while swapping names. I keep each operator exactly as written, including the strict > 28 and the <= 28 forms, and I map each number to the right code. No separate version-helper abstraction is needed, since VERSION_CODES already names these levels. Behavior should be identical, so existing tests for the receiver's choice of intent at levels 27, 28 and 30, with and without the feature, should still pass.